Four bugs on the list screen. After opening the home page or the privacy policy page and then picking the list that was shown just before, the list does not come back. The list area is sized as if the banner height were pixels, so on dense screens the list runs into the black text row and the banner. Each rebuild leaves the old banner alive. 仕入 has an empty reading, so it sorts above every heading in the expense list instead of falling under its own kana. All four should behave correctly.

dspList builds a fresh AdView every time it runs and keeps it only in a local variable. Nothing ever calls destroy on the banner it replaces, so each list switch probably leaves an ad view and its loading work alive. The height of the list area is disp.y minus six times adView.getAdSize().getHeight(). The AdSize height is in dp, but disp.y is in pixels. On any screen with density above 1 the list is therefore far too tall and pushes the black row and the banner off the bottom.

The web page cases (7 and 8) call setContentView with R.layout.main and load a page, but they leave now_sel unchanged. Its comment says 0 means nothing has been built yet. I expect the menu handler compares the chosen list with now_sel and skips the rebuild when they match. If so, leaving the web page by choosing the list that was on screen before does nothing, and the WebView stays. The fix is to set now_sel to 0 in both web cases. I also want the field's comment to say that 0 now also means a web page has replaced the list. Resetting the selection is cleaner than changing the comparison. The comparison still does its job of avoiding needless rebuilds while a list is actually showing.

For the banner, I'll keep the last one in a field, adView. dspList destroys it before creating the next one. The null check covers the first call from onCreate. Calling destroy is enough here, because the new setContentView discards the old layout anyway. For the height, I'll multiply by getResources().getDisplayMetrics().density and cast to int. That converts dp the way Android does, without hard-coding any density. I'll reword the worked example in the comment to match: at density 3 on a 1920-pixel display the list is 1920 - 50 * 6 * 3 = 1020 pixels high.

The 仕入 entry in the expense data has "" as its reading. Sorting on the reading puts it before every ≪ ≫ header. Giving it "しいれ" places it under し like the other entries. This is a data fix, not a sorting change.

The tests need three updates. The launch test should run under an xxhdpi qualifier, so the density is 3, and expect disp.y - 50 * 6 * 3. That makes the dp conversion observable rather than a no-op at density 1. The expense-list test should now expect the heading, then the あ header, then 維持費 as the first rows, with 仕入 no longer on top. The web-page test should leave via 7 and then pick list 2. It should then open 8 and pick list 2 again, the same list that was just shown. It should assert that the webview is gone and the liabilities heading is back. That second round is what fails today. Checking that the old banner really gets destroyed is harder in Robolectric, and I'll probably leave it untested.